The DAO wrappers are hard to read and easy to get wrong. The HRV wrapper gets its DAO from a getter called getBloodOxygenDao, and its transaction calls appear as b(), j() and e() on roomDatabase. Its insert call appears as insertionAdapter.g. Anyone reading ItemDao cannot tell which table it touches or what the transaction calls do. Every accessor and call should say what it is, and the javadoc should match, so that the HRV insert and query paths can be reviewed with confidence.

Right now ItemDao takes the database from HealthDatabaseManager.Holder.instance and casts database.getBloodOxygenDao() to HrvDetailDaoImpl. For insertItems it opens a transaction with roomDatabase.b(), inserts the list with insertionAdapter.g(...) and marks success with j(). It closes in a finally with e(). The behaviour is correct: end always runs, and success is skipped if the insert throws. But the names hide it. A getter named for blood oxygen that actually returns the HRV DAO is the worst part. The same mismatch shows up in the sibling wrappers: the temperature one goes through getAlarmDao, temperature statistics through getReminderDao, and so on. So this is a coordinated rename across the database class, the manager holder, the DAO impls and the insertion adapter. It is not a local fix.

I will point ItemDao at SingletonHolder.INSTANCE and getHrvDetailDao. The calls become dao.database with beginTransaction, setTransactionSuccessful and endTransaction, and the insert becomes insertAndReturnIdsArray. The javadoc gets rewritten to use those names. I am keeping the DatabaseLock synchronization, the try/finally shape and the getHrvDetails arguments exactly as they are, so behaviour should not move. Every caller of the old getters and of Holder.instance still needs a look so nothing is left stale. A test should confirm that insertItems returns one id per entity. It should also confirm that a throwing insert rolls back and still ends the transaction, and that the range query reads from the HRV table.